Callers such as the chat dataset and new tests need to describe a load as `ItemStreamer.LoadAction(fromId, toId, limit)` and pass it to `applyAction` or the persistence engine's updatable. Today the streamer refers to its load action and to the engine's updatable type through odd `$`-joined names that other code cannot use in the ordinary nested form. The action is not something a caller can simply build and hand in. I want a load action type reachable under `ItemStreamer`, with its meaning stated, so datasets and tests can drive loads directly.

Right now `ItemStreamer` types its replay queue, `updateFromTo`, `getUpdatable` and `applyAction` against `ItemStreamer$LoadAction` and `ReactivePersistanceEngine$Updatable`. Those `$` forms are an unclear way to name nested types. Nothing in this class declares a load action with the three fields that `updateFromTo` passes (from id, to id, batch size). Callers elsewhere, like the chat dataset's override that forwards to `mItemStreamer.applyAction(current, action)`, want to write `ItemStreamer.LoadAction`. The streamer should own that type and refer to it plainly.

I'll declare a public static nested `LoadAction` inside `ItemStreamer`. It has public `fromId`, `toId` and `limit` fields and a constructor taking them in that order, matching the call in `updateFromTo`. I'll switch every signature here to `LoadAction` and `ReactivePersistanceEngine.Updatable<List<I>, LoadAction>`. A static nested class fits better than a separate top-level file, because the action only makes sense alongside the streamer and the generic parameters aren't needed in it. I'll keep it a plain mutable holder, because the constructor-plus-fields shape is all existing code uses.

The doc comment should say what `applyAction` already assumes. A null `fromId` means start from the newest item. A null `toId` means no lower bound. A limit of 0 or less means one default batch, and the comment in `applyAction` says that is 20.

Other code that mentions the old names probably needs updating too, notably `ReactivePersistanceEngine` and the datasets that override the update hook; that still needs a look. A test should build `new ItemStreamer.LoadAction(null, null, 2)` and pass stored items, including a null and a stale copy, through `applyAction`. It should check that the nulls are dropped, the server's copy wins, and the result stays sorted newest first.